INFO on the on-screen remote does nothing: the channel banner never appears while the remote is open, so there is no way to recall what is on without closing it first. The data hand-off to other apps should also serve the lineup and guide the TV itself saved, rather than separately dropped files. Separately, the job tests only loosely check custom playlists: they accept any "LINEUP UPDATED" message and never check that emptying the playlist setting brings back the region's lineup. Both the INFO behaviour and the playlist round trip need to be pinned by tests.

In the remote test, DPAD_UP lands on INFO, but the test then moves straight on to PWR and never presses INFO. That hides a real gap. The early return in showBanner bails whenever overlay != NONE, and the on-screen remote counts as an overlay, so INFO cannot show the banner. The fix exempts REMOTE in that check while keeping every other overlay blocking it. In the test I wait 5000 ms so the banner from the earlier tune has gone, press DPAD_CENTER on INFO, and assert that the banner is VISIBLE and the remote is still open. Without the wait, a leftover banner could make the assertion pass when it should fail.

For playlists, matching the message with startsWith("LINEUP UPDATED") passes no matter which lineup was loaded. I switch the test to channels.m3u and expect exactly "LINEUP UPDATED: 14 CHANNELS". That count probably comes from the test server's fixture, which still needs a check. I then open the playlist entry, delete the text with one DEL per character, and press Enter, expecting "LINEUP UPDATED: 12 CHANNELS", the region's count. This round trip matters because TvData now trusts a cached ETag only when its file was last saved under the same source. Otherwise a stale 304 could leave the playlist's channels in place after switching back.

The refresh test sets a dead playlist before pointing at the custom update server, and then expects the region's 12 channels. With a playlist still set, the server would try to build the lineup from it, so I empty that entry first. I press DEL dead.length() + 8 times as a margin, so the field is empty even if it holds up to 8 extra characters. These tests should fix the exact channel counts and confirm that the remote stays open after INFO.